The search results screen no longer builds against the reworked shared layers. The operation manager, display and tracking helpers, theme resources, search-bar helper, the fragment base class and the selection callback contract have all moved to a Kotlin-style surface, but this page still calls them the old way. It needs to compile and keep its current behaviour: media changes are skipped during the page's own operation, paste results still show their snackbar, the selection count and select-all work, and cancelling selection in the trash bin re-runs the search.

Today the fragment talks to its collaborators through static-style calls. It reads `FileActionManager.instanceHolder.getOperationType(sourceKey)`, calls `DisplayUtils.getSelectionText`, `FileManagerTracker.reportEvent` and `PlatformThemeResources.getFootBarBgColor()`/`getImmersionColor()`/`getBasicColor()`, and observes `AppApplication.getInstance().getDimensChanged()`. It sets up the search bar through `registerListener` with `textChangedAction`, `backClickAction` and `editorAction`, and guards layout work with `isViewCreated()`. Its `SelectionCallback` implements a non-generic `ActionCallback` through getter methods and nullable lists. As I understand the reworked APIs, none of these forms exist anymore, so the page fails to compile. The aim is to move it over without changing what it does.

Most of the work is a direct translation. Singletons are reached through `getInstance()`, `instance` or `INSTANCE` as each one now requires. Theme colours become the properties `footBarBgColor`, `immersionColor` and `basicColor`. The application's dimension signal becomes the `dimensChanged` property. The search-bar DSL becomes `configure` with `setTextChangedAction`, `setBackClickAction` and `setEditorAction`. The bodies stay as they are: the 500 ms throttle on back, the trash-bin versus normal search branch, the 255-character history check and the tracker events. I could add static compatibility wrappers to each helper so the old call sites keep working. I won't, because that leaves two ways to call every helper and this page would be the only caller that still needs them.

The part that needs real care is the page identity. The base class probably now exposes `pageTag` in place of `sourceKey`. That key is used in three places: the operation-type check that suppresses `onMediaChanged` when the type is 16, the match against `sourceTag` on the `paste_finish_activity_event` bus message, and the `sourceKey` argument passed to `SnackbarHelper.showFileOperationSnackbar`. All three must use the same value the action bar uses when it registers the operation. If they drift apart, media notifications would start a re-search in the middle of an operation, or the paste snackbar would never show. I still need to check that `pageTag` is what the operation manager receives for this page.

The selection callback changes shape. It becomes `ActionCallback<SearchFileFragment, FileInfoModel>`, with `fragment` and `selectedFiles` as properties. `onSelectionCancelled` becomes `exitSelection` and `onFilesUpdated` becomes `onFilesChanged`, which takes a non-null list. `exitSelection` must still set `SealedState.StateThree` and re-run `searchTrashBin` only when `BrinoLiaFragment.getSearchCategory()` equals the category. `onFilesChanged` still triggers a normal search. The switch to non-null elements should match what `getSelectedFilesSnapshot()` already returns, but I'll confirm its declared type.

The dimension handler is the one lifecycle edge. A change can arrive before the view is bound or after it is torn down, so the guard moves to `isBodyBound` before anything posts to `bodyBinding.searchBar`. The observer is still tied to the fragment's lifecycle through `observe(this)`. The select-all path keeps its `isPressed` early return, and the selection text is still set both in the edit-mode collector and on initial bind when `isEditMode` is true.

Tests should check the following. A media change is ignored while the operation type for the page's tag is 16 and triggers a search otherwise. A paste-finish event with a matching tag returns the page to `StateThree` and, on success, shows the snackbar, while a non-matching tag is ignored. Cancelling selection re-searches only in the trash-bin category. A file change runs the normal search. A dimension change that arrives while the body is not bound does nothing.